The response path in NativeCallbackJS is hard to read and review. In sendResponse and buildResponse, the parameters and locals have meaningless names like str, str2, z, z2, jSONObject, jSONObject2 and e2. A reader cannot tell which string is the JavaScript method name and which is the callback id, or which boolean means success and which means quoting. The code also reuses the incoming result object to hold the error payload. I want these two methods renamed so their intent is obvious. Their behaviour must stay exactly the same: same JSON-RPC output, same quoting, same logging and same call into the web view.

Today sendResponse(str, str2, z, jSONObject, jsResponse, z2) works as follows:
- It logs and bails out when str2 is empty, so str2 must be the callback id.
- It builds a JSON-RPC 2.0 envelope through buildResponse and logs a failure on JSONException.
- It wraps the text in single quotes when z2 is set, and otherwise passes it through gson.toJson.
- On the UI thread it loads "javascript:window." + str + "(" + argument + ")", so str is the JavaScript function name.

buildResponse places the JSONObject under "result" when z is true, substituting EMPTY_JSON for null. When z is false it places jsResponse.toJson() or EMPTY_JSON under "error". When z2 is true it escapes the text with gson and strips the surrounding quotes. The names tell a reader none of this, and that invites mistakes, such as swapping the two string arguments at a call site.

My plan is a pure rename, driven by what each value is used for. The first string becomes methodName and the second becomes callbackId. The first boolean becomes success, and the error object becomes error. The last boolean becomes quoted, because it decides between single-quote wrapping and JSON-string encoding. The built string in sendResponse becomes response and the exception becomes e. Inside buildResponse, the envelope becomes response and the escaped string becomes quotedText. quotedText is needed so it does not clash with the new quoted parameter.

I am choosing not to stop the else branch from reassigning the result parameter to hold the error JSON. Introducing a separate local would be cleaner. However, the brief is to change nothing in behaviour, and reassigning a parameter has no effect outside the method. So I will keep the assignment and only rename it to result. I also keep the log messages, the EMPTY_JSON fallbacks and the substring(1, length - 1) trimming exactly as they are.

Nothing outside these methods should need to change. Callers pass arguments by position, and the class's fields and its other code stay untouched. A test should pin down the behaviour of sendResponse:
- An empty callback id sends nothing.
- A success call with a null result produces "result" set to the empty object.
- A failure call with no error produces "error" set to the empty object.
- With quoting on, the loaded URL wraps the escaped JSON in single quotes.
- With quoting off, it passes a gson-encoded string.